The device info settings activity is hard to read because several local names say nothing about what they hold. The animation runnable keeps its frame position in a field called `i`. The loops that look up a bound band's nickname by MAC address call the device `val`. Overridden callbacks still carry parameters named `arg0`. Other screens in the app are getting the same clean-up. This file should use names that say what each value is, so later fixes to the band search animation or the nickname lookup are easier to follow. Behaviour must stay exactly the same.

In this activity, the `searchingBand` runnable cycles `btCallBand` through `searching_band_icon_set`. It holds its position in a private int `i`. When `i` is below the last index it steps forward, otherwise it wraps back to 0, and it then reposts itself on `searchingBandHandle` every 200 ms. Two places walk a map of bound devices and cast each entry value to `BleDeviceItem` under the name `val`. Each compares `getBleDeviceAddress()` case-insensitively with a MAC and takes the nickname. The first compares with `mac`, keeps looping and keeps the last match. The second compares with `current_device_address` and breaks on the first match. The disconnect click listener and the adapter's `getItem`/`getItemId` still use generated `arg0` parameters.

Nothing here is broken. The problem is readability. `i` looks like a throwaway loop counter, yet it is state that lasts across runs of the runnable. `val` hides that the value is a bound device. So I'll rename `i` to `iconIndex` and `val` to `boundDevice`. The click parameter becomes `v` and the adapter parameters become `position`, matching Android's usual naming. I'm deliberately not merging the two nickname loops into a helper. They differ on purpose, one breaks and one doesn't, and touching that would turn a pure rename into a behaviour change. I'm also leaving the raw `Iterator`/`Map.Entry` casts as they are for the same reason.

The risks are small but real. A rename inside the anonymous `Runnable` must not shadow or collide with any outer field called `iconIndex`, so I'll check the activity's fields. `boundDevice` must not clash with another local in those methods, and `v` must not clash with an outer variable the listener body captures. The `nickname` and `nick_name` locals keep their names. The wrap condition stays exactly `iconIndex < searching_band_icon_set.length - 1`. The other files changing alongside this one get renames plus other small clean-ups, so no signatures shared across files move. I still need to confirm nothing outside reads these members by reflection.

A test should pin down that the icon sequence still advances through every frame and returns to index 0 after the last. It should also show that a MAC differing only in case still resolves the stored nickname, that the second lookup stops at the first match, and that `getItem`/`getItemId` return the position they are given.